The data category catalog corrupts its name lookup in one case. Two categories can share a name, and the name index then points at the later one. If the earlier category is replaced or removed, the name entry for the other category is dropped as well. Separately, writing the catalog to a file can leave the writer open when a write fails. Name lookups should stay correct, and the file should always be closed.

Both the add-or-replace path and the remove-by-id path find the previous DataCtgy in dctgyMap and then call nameIdMap.remove(prevD.getName()) without any other check. nameIdMap maps a name to a single id. So if another category with the same name registered later, the entry belongs to that other id, and removing it leaves a live category that can no longer be found by name. I'll only drop the name entry when nameIdMap.get(prevD.getName()) still equals the id being replaced or removed. That keeps any entry owned by another category. A remove with an unknown id still changes nothing, since prevD is null.

In the file-writing method, the write and flush run inside the outer try and bwriter.close() follows them. If write throws, the catch on Exception handles it, but close is skipped. I'll put the conditional write in an inner try with close in a finally. The empty-file check and the catch behaviour stay the same.

Tests should cover two cases. First, two categories with the same name: removing the first must still let the name resolve to the second, and the same must hold when the first is replaced by id. Second, removing the current owner of a name must clear that name.